The teaser navigation level fragment carries needless indirection. It wraps `resourceData` in a `ResourceHolder` only to read it straight back out. It names the teaser `htmlTeaserData` even though nothing about it is HTML-specific. It also keeps a throwaway local for the fallback header mode. I want this code simplified so it reads plainly, with behaviour unchanged: the same view modes are recognised and the same fallback and log message apply.

Right now `onCreateView` reads `navigation_header_category_view_mode` through `ResourceHolder(resourceData).resourceData`. Building a holder just to pull the same object back out adds nothing, so I can call `getString` on `resourceData` directly. That also lets me drop the `common.navigation.ResourceHolder` import from this file. I still need to confirm that `resourceData` exposes `getString` with the same semantics, and whether `ResourceHolder` is used anywhere else, before deciding if it can go entirely. The lambda parameter `htmlTeaserData` is misleading, so I'll rename it `teaserData`. In the `else` branch, the `defaultMode` local exists only to be passed once, so I'll inline `NavigationCategoryHeaderMode.CENTER_LABEL` and keep the comment and the `Log.e` message exactly as they are.

I'm choosing a pure cleanup over restructuring, for example mapping strings to modes through a lookup. The `when` with explicit `"center_label"` and `"bottom_label"` branches is already clear, and the fallback needs its logging side effect. The same tidy-up fits `AbstractNavigationLevelFragment`, where locals shadow `logic`, `navigationViewDataConverter` and `teaser` for no reason, so I'll trim those too. The edge cases to keep intact are an absent teaser, which still skips the header, and an unknown mode string, which must still log and fall back to center label. A test should check that each known mode string selects its header view, and that an unknown string yields the center-label view.